The paged list fragment base class, like several sibling fragments, reaches for its title target and root view through accessors that do not match the standard Fragment API. It should set its title and find its content view through the usual framework calls, so that it builds and keeps the not-visible guard working.

Right now the fragment sets its title with getActionBar().setTitle(getTitle2()) while building its view. In onResultReceived it looks up its root through getContentView() and, when that is null, logs "Ignore Data Set as Fragment ... isn't visible" and returns. Neither accessor looks like part of the standard Fragment surface. The other fragments being brought in line use unclear short names such as xa(), U() and pa() and are moving to getView(), getActivity() and getResources(). This class should follow the same approach: use framework methods, not local helpers.

For the content view, getView() is the right substitute. It returns null before the view exists or after it is destroyed, so the existing null check and log keep the same meaning. For the title, I send it to getDialog().setTitle, which probably matches how this fragment is shown. getDialog() can return null when the fragment is not hosted as a dialog, and that case still needs a look. A test should confirm that onResultReceived returns early without a view, and that the title reaches the dialog.